If a player opens the shop from the in-game HUD, applies a different table on the Tables tab, returns and then wins the round, the sticker rules do not count that win for the newly applied table. Wins should count for the table the round was actually won on.

Today, when a table is picked in CustomizationScreen, the code calls selectThemeItem, saves the settings and then calls applyTheme. That repaints the theme but apparently never records it as the table the current round is played on. The round's sticker lists (bgIds and bgCount on the settings StickerManager) are filled at the round's end, probably from whatever was last recorded, so a mid-round change made through the HUD's store is missed. refreshSlots already applies the theme and records it as the round's table, so calling refreshSlots(false, false) in place of applyTheme fixes the cause. Patching the sticker bookkeeping separately would duplicate what refreshSlots does. I still need to confirm that the false, false arguments don't reset anything else in the running round.

The test should cover the real flow. It starts a round, presses the HUD store button and waits for CustomizationScreen. It then taps the Tables tab, taps Apply on the second table, taps Back once and waits for GameOverlayScreen to return. After that it solves the round and asserts that bgIds within bgCount contains id 2.